On the edit-member screen, when a member picks a different parliamentary constituency, the assembly field is cleared, but the assembly and area selections picked earlier are still kept behind the scenes. A save could then send a member's details with an assembly and area from the wrong constituency. Changing the constituency should drop both.

When the pc field changes, the activity already empties the visible ac field, and the test waits for that. The stored ids are the problem. EditMemberDetailsActivity probably keeps the chosen assembly and area as fields, and the constituency-change handler never resets them, so the old values survive. The fix is to null assemblyId and areaId in the same place where the assembly text is cleared. I would not try to rebuild them from the new constituency's lists, because no assembly has been chosen yet and null is the honest state. The save path then needs a look, to confirm it handles null ids, either by leaving them out or by making the user pick again.

The test loads a saved member through parseMemberAndSave, which fills in both ids. It opens the activity and sets pc to "Karnal", a different constituency. It waits until the ac text is empty, since the clearing may happen asynchronously, and then asserts that assemblyId and areaId are both null. That means the two fields must be reachable from the test rather than private.